The reward-ad code is full of explicit casts on values pulled out of the ad holders, like casting `holder.get()` to `RewardVideoAd` before use. These casts are noise and hide the real types. The ad classes should read cleanly, with no change to what they do.

In `EcpmReporter.reportEcpm`, the reporter casts `holder.get()` to `RewardVideoAd` and then reads `getAd().getECPM()` into the "ecpm" entry of a `WritableNativeMap`, resolving the promise with it. The value is read when the callback runs, and that must stay so. I take it that `RewardAdHolder.get()` already returns a `RewardVideoAd`, or at least a type that exposes `getAd()`. That makes the cast redundant, so I drop it and the now-unused `RewardVideoAd` import. I don't cast to some narrower interface instead, because that would keep the clutter for no gain. If `get()` turns out to be loosely typed, the compile will fail, and I will then fix the holder's signature rather than put the cast back.

The same cleanup touches the places that set and show the ad: `TencentRewardVideoAdModule` when it sets the ECPM callback and calls `showAD()`, and `PlayAdTask` with `LoadedRewardAd.get()`, where the `RewardAdListener` import also goes. While I'm at it, I also remove the `(String)null` cast in `PermissionRequester`. Behaviour should not change. A test can show an ad and check that the promise resolves with the current ECPM.